When the watermark copy is written, each watermark flag is skipped if the record's existing flag already matches the requested setting. Both watermark flags should be written every time, whatever the record's current flags say, so the watermark state is always refreshed.

Right now smMap is a plain copy of metaMap with only the type swapped to mtSm. That means it also carries metaMap's flag entries under DbConfig.metaCheck1Fn and DbConfig.metaCheck2Fn. As the existing comment says, setSmCgFlag and setSmBdFlag then write a flag only when that carried value differs from useSM. So whenever metaMap already agrees with useSM, the watermark flag is never written. I could give both setters a "force" argument, but they probably have other callers that rely on the skip, so I'd rather keep the fix local to this copy.

My plan is to drop the two flag keys from smMap right after putAll and before the type is set. Both setters should then see no existing flag and write unconditionally. metaMap itself is left alone, so it keeps both its Xf type and its flags. If metaMap lacks those keys, the remove calls do nothing. I still need to check which setter reads which key. A test should cover the case where metaMap's flags already equal useSM and show that both watermark flags are still written.